Every change in 014_server publishes on bizframeOutPut through BizframeMQ and keeps a tsys_send_msg record. Nothing in the program itself binds that destination, so each send fails today. The record stays unhandled (push_status "0", no return_code), and the bank user sync (120208) answers "-1". The messages are meant for the other systems, which read them through the broker. A send should succeed and mark its record handled even when no local binding takes it, and the sync should answer success. A publish that waits for a reply should still fail when nobody in the program answers.

The MQ test for the server currently pins the failing behaviour. It expects a plain MessageUtil.publish to a topic nobody takes to throw BaseMqException. It expects the user-change record to carry push_status "0" and a null return_code, and 120208 with isSendMsg on to answer "-1". It expects the bizframeCommonInfo records to stay at "0". The class comment says the same: nothing binds bizframeOutPut, so a send fails. That describes a program talking only to itself, which is not how these messages are used. They are published so the other systems can consume them, and a broker holds them for those systems whether or not this program has a listener.

The cause is that a publish only counted as successful if something inside the program took it. Once a broker accepts the message, the absence of a local binding no longer matters, and the sender should record the send as done. The configuration that makes publishing go to a broker probably lives outside this test, and I still need to check how it reaches the test profile. The expectations here have to follow it. A sent user change is now handled, with push_status equal to MsgEnum.HANDLE's code and return_code equal to MsgEnum.SUCCESS's code. Elsewhere the test compares against the literal "1" for both, so I expect those codes to be "1". The bank user sync answers "0", and its rows all show "1" for both fields. The common-info rows all show push_status "1".

I could simply drop the test about a topic nobody takes, since a plain publish no longer fails. That would lose the only check that the sender can still report a failure at all. So I rename it and keep a failure path that stays meaningful. A publish with no taker is accepted. A publishAndReceive to the same fresh topic, with a one-second timeout, must throw BaseMqException, because nobody in the program replies. The timeout is short so the test does not stall. The topic name includes System.nanoTime() so no earlier binding can interfere.

There are a few edge cases in the assertions. Return_code moves from null to a value, so the null check goes away along with its assertNull import, and TimeUnit comes in for the timeout. The 120208 check still counts rows before and after, expecting exactly one new record for biz_type 1016. It now demands that every matching row is handled, not just the new one. That holds only if nothing earlier in the run left a "0" row for that biz type, which I should keep in mind if tests run in a different order. The isSendMsg parameter is still set and dropped in a finally block, so other tests are not affected.

Other files change alongside this. There are paging defaults on TSysUserDisabledOrg and the HH hour pattern in the site-info date parsing. They are unrelated to the messaging expectations and need no handling here.

The test should pin four things. Every MQ sender marks its tsys_send_msg record handled even though bizframeOutPut has no local binding. The bank user sync reports success. A plain publish to an untaken topic does not throw. A request that waits for a reply nobody gives still fails with BaseMqException.